Several list screens (the sale select list, parts out, parts check) keep one expand/collapse flag for the whole activity and flip it on every detail tap, whichever row was tapped. It misleads readers about how row expansion works and should go, with each row's toggle unchanged.

In SaleSelectListActivity the detail-tap case in the item click handler swaps the arrow image (for example to jiantou_up_g) and then flips isCheck, a single activity-level boolean starting at true. The field's own comment admits it is shared by all rows and flips no matter which row was tapped, so it cannot track any one row's state. The if/else around the flip appears to decide expansion from something else, probably the row's own views. PartsOutActivity and PartsCheckActivity have the same field and the same flip after hiding `edit` and setting the arrow to jiantou_down_g, and other screens probably follow the pattern.

I am deleting the field and its flip rather than turning it into a per-row map, because the per-row branch already works and a second source of truth would only drift. Before deleting I still need to check each class for any read of isCheck; if one exists, it would break or have to be rewritten. A test should confirm that expanding one row and then tapping another still gives each row the right arrow and visibility.